The key-loading class still holds placeholder text such as "YOUR_TPK_HEX" and "YOUR_SEP1_TMK_HEX" wherever real hex key values belong. These strings are not valid hex, so the terminal master key, PIN and MAC keys, and the two pinpad keys would not be meaningful when written to the PED, and key injection on a device cannot work. Concrete hex values are wanted for every key slot: the TPK and TAK, the TMK and its decrypt counterpart for the test, SEP1 and SEP2 setups, and both pinpad keys. This lets the app load keys and run transactions end to end.

Right now every key this class handles comes from a call to ConvertImpl.getInstance().strToBcd with PADDING_LEFT, and every input is a placeholder like "YOUR_TAK_HEX" or "YOUR_PINPAD_KEY_2_HEX". Those contain underscores and letters outside the hex range. How strToBcd treats such characters needs a look, but the result probably won't be the intended key bytes. The fields byte_TPK and byte_TAK are filled once, when the singleton is built, and the writers that take no argument reuse them. So a bad value there affects every later write, not just one call.

The need is simple: the device needs real key material in each slot, or the PED writes in this class are pointless. That covers setTestKey, setSep1Key, setSep2Key and SetPinpadKey, plus the two field initialisers. Only the string literals need to change. The class's structure, the PADDING_LEFT argument, the singleton layout and the way SetPinpadKey writes byte_pinpad1 under TMK index 0 into TDK slot 7 all stay as they are.

I could feed the values in from configuration or build-time resources, since the constructor and setters already funnel everything through strToBcd. That would mean a new loading path and new failure modes to handle. This change is about getting working values in place with the smallest edit, so I'm putting literals where the placeholders were. Moving them out of source can come later.

About the values themselves. TPK, TAK and both pinpad keys are 32 hex characters each, which gives 16 bytes. TMK and its decrypt counterpart are 48 characters each, which gives 24 bytes. All lengths are even, so the left-padding option never inserts a nibble. I'm giving setTestKey, setSep1Key and setSep2Key the same TMK and decrypt pair, so whichever branch runs, including the early return in setSep1Key that falls back to setTestKey, _instance ends up with identical bytes. That makes the SEP1/SEP2 split behave the same for now. SetPinpadKey still combines its two writes with &=, so the second write runs even if the first fails. The method returns true only when both succeed, and that doesn't change here.

Other files change alongside this one, probably so the project builds. A call in ThirdPartyActivity now passes 0L to setThirdParty_Amount. MessageController adds an explicit cast on selectMany and an explicit type argument on JsonHelper's parser. Terminal's finalize now releases SoundPoolImpl rather than SoundPoolTransaction, and the unused import is dropped. None of that touches key handling. I'd still confirm that the other callers of these setters don't depend on the old placeholder behaviour anywhere.

A test should pin down the byte lengths that strToBcd produces for each field: 16 bytes for TPK, TAK and the pinpad keys, and 24 bytes for both TMK values. It should also check that calling setTestKey, setSep1Key or setSep2Key leaves the same byte_TMK and byte_TMK_decrypte in place. Finally, with a stub PedTester, it should check that SetPinpadKey attempts both writes and returns false if either one reports failure.